When the web app is deployed in a folder whose path contains a space or other non-ASCII characters, `getWebClassesPath` (and the web paths built on it) returns a wrong path. Paths like "web app/WEB-INF/classes" should come back exactly as they are on disk.

Right now `getWebClassesPath` takes the code source location URL and calls `getPath()` on it. That gives the raw, percent-encoded part of the URL, so a space comes back as "%20" and Chinese folder names come back as escape sequences. Building a `File` from that string points at a folder that does not exist. So `isFile()` and the "WEB-INF" check both work on a path that does not match the disk. I could run the string through `URLDecoder`, but that decodes form encoding and turns '+' into a space, which is wrong for file names. Converting the location to a URI and passing it to the `File(URI)` constructor decodes it correctly for a file URL.

The remaining logic, which uses `getAbsolutePath` and looks for "WEB-INF", stays as it is. A non-file location, such as a jar inside a container using a custom scheme, would make `File(URI)` throw. That needs a look, but plain file URLs are the deployed case. A test should load a class through a `URLClassLoader` rooted at "web app/WEB-INF/classes" and check that both `getWebClassesPath` and `getWebInfPath` return the real folders.